The screen for adding photos to a family album has a nine-photo limit, but no test holds the picker to it. Today nothing checks that the limit is kept when photos are chosen in several rounds. I want it pinned down. The picker should only offer the photos still left under the limit. Once nine are chosen, the "add" tile should be gone, and tapping the last photo must not open the picker again. Otherwise a user could pick past nine, or upload more than the album allows.

The add screen shows the chosen photos in photoListAddRV with an add tile after them. Tapping that tile starts the photo picker for a result and passes a MAX_COUNT extra. The picker returns the paths in SELECTED_PHOTOS. The existing tests in this class drive the album through openAlbum, next and click, so I can reach the add screen the same way. I open an empty album, wait for noDataTV to show, and tap rightTV.

The risk is in how the rounds add up. The first picker should allow 9. After two photos come back, the add tile moves to position 2 and the picker should allow 7. When seven more return, the list should hold exactly nine items and no add tile. I could check the tile's visibility directly, but what matters to the user is whether a tap opens the picker. So I tap position 8, the last photo, and check that no new activity was started for a result. I do this by peeking at the next started-for-result activity before and after the tap and comparing with assertSame, which needs a new static import. I build the nine image paths up front with the picture helper and hand them back in two slices.

The edge cases this covers are the exact boundary of nine, and the count shrinking by the number already chosen rather than resetting to the full limit. If production code fails any of this, the test will show it. Whether the adapter or the activity's result handling then needs a fix still needs a look.